The accuracy circle drawn around the vehicle on the map is half as large as it should be. Location accuracy is a radius in meters, but the circle shows it as a diameter. That understates the position uncertainty to the driver. The circle's radius should equal the reported accuracy at the current map scale.

In MapView's draw code, the accuracy in meters is multiplied by distance_to_width to get pixels. It is then passed to canvas.drawCircle as accuracy / 2. The cause is probably a reading of getAccuracy as a diameter, when it is a radius. The fix is to pass the scaled accuracy directly as the radius. I'll also make the comment say "radius", so nobody halves it again. Nothing else in that block needs to change: the null check on the location and the _centerX/_centerY origin stay as they are.

The existing MapViewTest only checks that some pixel of the circle colour, rgb(170,170,255), appears, so it would pass with either size. I'll replace that check with a measure of the farthest pixel of that colour from map._centerX/_centerY across the bitmap. The scene has 5 m accuracy and a scale of 320 px per 50 m, so the radius should be about 32 px. I'll allow 1.5 px of tolerance for anti-aliasing.